The interactive play-through driver exits the JVM whenever the game itself calls System.exit, for example when the player confirms leaving from the exit prompt. The session simply ends with no explanation. I want the session to survive that call, report that the game ended and with which exit status, and then shut down cleanly.

MenuTest has a private SecurityManager subclass, ExitTrap. It accepts every permission, and in checkExit it records the status and throws ThreadDeath, so the update thread ends quietly instead of the VM exiting. TryGame has nothing like this. When its game reaches System.exit, the whole driver process dies. I could copy the trap into TryGame, but both callers work against GameDriver. So I am moving ExitTrap there as a public static nested class and pointing MenuTest at GameDriver.ExitTrap. MenuTest then no longer needs its java.security.Permission import.

In TryGame I install the trap before game.start(). After each command's show(), I check exit.status and stop the loop with a message if it is set. "quit" becomes a labelled break so that both paths reach one cleanup step, which is resetting the security manager to null and then calling game.stop(). The status field stays package-private and volatile, and TryGame reads it directly, so it is probably in GameDriver's package, though that still needs a look. MenuTest's existing exit-confirmation test should keep passing unchanged, and it pins the trap's behaviour.